The in-app WebView keeps every link it follows inside itself, so any page the user reaches still has the native "Android" bridge and can mix in insecure resources. Only the web app's own pages should stay in-app. Other links should open in an outside app, and mixed content should not load.

Right now the WebViewClient's shouldOverrideUrlLoading only logs the URL and defers to super. That keeps every navigation inside the same WebView, where the WebLocationBridge is registered as "Android". The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want to key on the request's host. If it is the web app's own host, I fall through to super as before. For anything else I start an ACTION_VIEW intent with the URL and return true. Stripping the bridge per page or checking in onPageStarted would be messier and would race the page load. I will also switch the mixed-content mode to NEVER_ALLOW.

There are a few edge cases. URLs with no host, such as data: or about:, give null and so go outside. Subdomains count as foreign. The scheme is not checked. If no app can handle the intent, startActivity may throw, and that needs a look. The test should drive the client with a stubbed WebResourceRequest. It should check that an own-host URL returns false and starts nothing, and that a foreign URL returns true and starts ACTION_VIEW with that exact URI.